Photo tags placed with one of the pointing directions land in the wrong spot. Their per-mille position is added to the picture's left and top edges as raw pixels, so tags drift toward the lower right, and the container's padding is ignored. The tag screen also needs a fixed, non-draggable text tag that can be placed from fractional picture coordinates and that stays on its point after the user zooms or pans the picture.

In locateBy, the branch just before the TAG_DIR_LEFT case already turns per-mille into pixels: xOffsetFactor and yOffsetFactor scale the rect's width and height by location.horizontal and location.vertical over 1000, as the comment's 500 px and 400 example says. But it never uses them. It sets leftMargin and topMargin to rect.left plus the raw horizontal and vertical values. A tag at 400‰ on a 500 px rect gets 400 px instead of 200 px. That branch also skips mParent's padding and MARGIN_OFFSET, which the margins need because they are measured inside the padded parent.

The fix is to build the margins from the computed offsets, subtract mParent.getPaddingLeft() and getPaddingTop(), round by adding 0.5 before the int cast, and subtract MARGIN_OFFSET. I'd rather reuse the offsets the branch already computes than change how rect or location work. Other callers likely depend on both staying as they are, and the TAG_DIR_LEFT branch should still be checked for the same mistake.

For the tag screen I need three things. The first is a factory that inflates photo_tag_layout through create, disables moving and sets the text. The second takes fractions from 0 to 1, sets the direction, stores them as per-mille in a TagLocation origin and places the tag. The third re-runs reLocate on that stored origin after a zoom or pan, and does nothing when no origin was ever set. Scaling a fraction by 1000 and casting truncates, so there is a small loss there that I accept. A test should fix a 500 px rect with horizontal 400 and expect leftMargin equal to rect.left + 200 − padding − MARGIN_OFFSET. It should also check that the tag returns to the same point after the rect changes.